The "wait for the basket badge to show one item, then switch to the basket tab" step is copied by hand into several test classes, at least ScannerJobsTest and CheckoutJobsTest. Tests should open the basket tab through one shared step on the test driver, so the logic lives in one place and stays consistent.

In checkoutLocationScannerVerifiesTheStore, the test reaches the basket by hand. It looks up the BottomNavigationView with id bottomNav on app.activity, waits with app.until until the badge on basketNavGraph reads 1, then sets selectedItemId to basketNavGraph. CheckoutJobsTest's private toBasket does the same thing through a small nav lambda. Each copy depends on the nav view ids and the Material BottomNavigationView API, so a change to the navigation would mean editing every copy. I'm adding toBasketTab to AppDriver, next to signIn, and calling app.toBasketTab() here.

The shared step keeps the exact behaviour. It still waits for a badge count of exactly 1 before selecting the tab, and it still re-fetches the view on each poll through the lambda. So this test still assumes a single item in the basket. The feature-flag switch afterwards stays where it is, after the basket is opened. CheckoutJobsTest keeps its own extra wait for "Wide leg jeans" after calling toBasketTab. The BottomNavigationView import moves into AppDriver and is dropped from CheckoutJobsTest. This file may still import it for other uses, so that needs a check. No new test is needed, since the existing scanner and checkout tests cover the shared step.